In the scheme list, if a load-more request fails or returns no data, the page counter has already moved forward. The next load-more then skips a page, and the user never sees some schemes. The page position should only advance once a page has actually arrived.

Today the load-more branch increments pageNum before building the request map. Once that has happened, nothing in the response handling puts it back. If the call fails, or the body or its data comes back null, pageNum still points at the page that never arrived. The next load-more asks for the one after it, so a page's worth of schemes silently disappears from the list. A refresh resets pageNum to 1 and clears the no-more-data flag, and it should keep doing both.

I'll work out the requested page in a local variable: pageNum + 1 for load-more, 1 for a refresh. That value goes into the map. Inside the data-present branch of onResponse I commit it with pageNum = page. An alternative would be to decrement pageNum in a failure callback. That needs every error path to remember to undo the increment, and it is easy to miss one, such as a null body. A test should make page 2 fail, retry, and check that the retry asks for page 2 again rather than page 3.